App startup still relies on the app's own instance cache, its own IO dispatcher holder and its own scope type. Other parts of the app, such as the workers, the translation persister and the service and dependency modules, are moving to the standard kotlinx coroutines IO dispatcher and scope and to a single shared cache type. Startup has to follow. Otherwise its casts, its cache lookups and its access to the core component no longer line up with the rest of the dependency graph, and the app can fail at launch.

In `onCreate`, `App` builds `CoreComponent` and `DataComponent` and gives each an `InstanceCache(1)`. It reads the core back through `appComponent.core` and casts its `cache` to `InstanceCache` to `getOrPut` the platform logger under the "com.lanlario.myple.base.PlatformLogger" key. It then launches `AppStartupTask` with `Scopes.plus(scopeContext, IoDispatcher.instance)`. `AppComponent` now exposes typed fields, and the core lives in `userSource` as a `CoreComponent`, so `appComponent.core` probably no longer resolves. The lookup sites elsewhere already cast module caches to `ConcurrentCache2` and call `getOrCompute`.

Startup therefore has to use the same pieces. Both `core.cache` and `data.cache` become `ConcurrentCache2(1)`, the logger lookup casts to that type and uses `getOrCompute`, the core is read from `appComponent.userSource`, and the launch uses `Dispatchers.IO`. I could keep a thin `IoDispatcher` wrapper delegating to `Dispatchers.IO`, but the workers and `TranslationPersister` reference `Dispatchers.IO` directly, so a second holder would only invite drift. For the scope I alias `CoroutineScope` as `ScopeContext`, which keeps the local cast of `AppScope.context.value` readable without a parallel type. Whether `Scopes.plus` and `Coroutines.launch` accept these types still needs a check.

The main edge case is the casts. Any module whose cache is still set to a different type throws `ClassCastException` at its first lookup. The construction sites other than `core` and `data` still need a look. The logger key string must also stay exactly the same so repeated lookups hit one entry. A test should check three things: two logger lookups through `appCore.cache` return the same instance, `Logger.current` is that instance after `onCreate`, and the startup task runs on an IO dispatcher thread without blocking `onCreate`.